The Koin wiring for the fed authentication module no longer matches the classes it builds, so the module fails to compile and dependencies cannot be resolved. It still uses the old names of the authentication view model and the cross-channel confirmation dialog. Several services are built with constructor calls that do not match their real constructors. For example, the confirmation shared model is given three arguments, but its constructor takes a resource provider and the flow coordinator. The biometric manager binding calls something unclear. I want every binding to match the current classes, so the authentication screens and cross-channel dialogs resolve at runtime.

Today the module mostly builds its objects inline. Many singles call no-argument constructors such as SecureStorage(), SessionRepository() and EnrollmentRepository(). AuthenticationCommon gets fourteen get() calls resolved by type. Many of the view models are factories or scoped definitions that destructure positional parametersOf values. Several of these calls have drifted from the real classes. The authentication view model is now AuthenticationFragmentViewModel rather than AuthentViewModel. The confirmation dialog's shared model takes a ResourceProvider and an AuthenticationFlowCoordinator, but it is registered with three get() calls. The BiometricManager binding calls androidx.biometric.r(), which is unclear and does not state the type it should produce.

The module already has a pattern that fixes this. There are definition objects such as AuthenticationViewModelDefinition, whose instance is a (Scope, ParametersHolder) -> Any that builds the object from scope.get() calls. There are also factory functions that take the scope and parameters. Routing each binding through these puts constructor knowledge in one place per type. I prefer that to patching each inline call again, which would drift the same way next time. Where a definition returns Any, I cast to the bound type, for example "as SecureStorage" or "as BiometricManager", so Koin registers the right type. Where a definition is already typed, I pass it as definition = ... to factory, scoped or single. AuthViewModelDefinition, HandleDevicesViewModelDefinition and OperationSummaryDefinition are examples. I still need to check that each of these carries the type I expect, because a wrong type would register under the wrong key. FunctionalCatalogModules becomes bound to AuthenticationModuleEntry(get()), which gives the interface a real implementation.

The two dialog fragments that take a Bundle need care. I keep the (args: Bundle) destructuring so callers' parametersOf stays the same. I build the fragment itself with emptyParametersHolder() so the bundle is not passed into the fragment's definition, and then I set arguments = args afterwards. The biometry one calls XcanalBiometryFragmentDefinition directly. The MCode one goes through .instance with a cast to MCodeDialogFragment. The confirmation dialog becomes ConfirmationFragment. It takes the shared model from the scope with id "CONFIRMATION_SHARED_MODEL", under the ConfirmationDialogSharedModel qualifier, so the registration in that scope must resolve.

Several behaviours carry over and are easy to break. BiometricAuthenticator is still a single, so only the parameters from the first resolution count. The scoped models for EnrolledMcodeViewModel, BiometricAuthViewModel, EnrolledUsersMenu and BiometryDialogSharedModel are likewise fixed by their first retrieval in a scope instance. Each dialog scope still aliases DsFullScreenDialogSharedModel to its own model. The existing comments about fourteen get() calls and positional parameters still describe the old inline forms. They need a look once the definitions take over, because parameter order now lives in the definition objects. I also need to confirm that each definition reads `it` in the order callers pass it.

The rename reaches beyond this file. The data-binding classes need their view-model type changed to AuthenticationFragmentViewModel: CarouselBaseBinding, AuthentContentBinding, AuthentBindingImpl and SingleViewBinding. The doc comment on AuthentMainBinding needs the same. AuthenticationViewModelDefinition must construct the new name. Any remaining caller of the old ConfirmationDialogFragment probably needs updating too.

For tests, I want a Koin module check that resolves every binding in each module. That should include resolving inside each named scope and confirming that DsFullScreenDialogSharedModel returns the same instance as the scope's concrete model. I would assert that the Bundle-taking dialog factories return fragments whose arguments equal the bundle passed in. I would also assert that BiometricManager and the confirmation shared model resolve without errors.